On the K-line chart, the highlight popup appears on the first highlight only. Once the user dismisses it, for example by tapping outside, later highlights never bring it back. Each new highlighted entry should reopen the popup if it has been closed, so the details stay visible.

Today showHighlight builds the popup window lazily. When popupWindow is null it creates the KLineHighlightView, sets the price and amount formats on it, makes the popup focusable with outside-tap dismissal via setFocusAndOutsideEnable(true), and calls showAtAnchorView on mkLineLayout with a top margin of minus 36dp. Showing happens only inside that one-time branch. Because outside taps can close the popup, every later call finds popupWindow non-null and never shows it again. After the first dismissal the highlight is effectively gone.

I could rebuild the popup each time, but that discards the formats that were fixed at creation, which the comment says are meant to persist. So I keep construction one-time and move the show step into a separate check on popupWindow.isShowing(). That check runs on every call, including the first one after creation. I also update the comment to match. A test should check that a highlight after a dismissal shows the popup again. It should also check that repeated highlights while the popup is open don't re-anchor it.